Task completion is signalled with bare integers such as 6 for calendar records, 9 for weekly spend and 10 and 11 for Drive backup. These are scattered across tasks, managers and the message handler, and kept readable only by comments. Senders and receivers should share named codes so they cannot silently drift apart.

CalendarTask loads its schedule records and then calls taskManager.handleTaskCompletion(this, 6). The only thing that explains the 6 is the comment "calendar records loaded". On the receiving side, CalendarComponent switches on taskId with case 6 and forwards it as obtainMessage(6, task). TaskHandler then switches on msg.what. Every sibling task works the same way: summary uses 3, category 4, accounts 5, last ten 7, budget 8 and weekly spend 9. Drive backup uses 10 for success and 11 for failure, and PhotoTask uses 1. A typo or a renumbering on one side would break delivery without any compiler error.

I'll put named int constants in one shared class in the util package and use them at both ends. An enum would read more naturally, but the values feed handleTaskCompletion(ITask, int), switch cases and Message.what. Those all need int values and the switch cases need compile-time constants, so static final ints keep each value unchanged and avoid touching the interface. Each task, each manager and TaskHandler must import the class. A test should confirm that CalendarTask's code still reaches the handler as message 6 carrying the task.